The pager adapter and its view holder expose a public API where many methods carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2, setChecked2, setAdapter2, clear2 and others. The web activity's loadUrl2 has the same problem. The suffix adds nothing, makes the API harder to discover and guess, and reads like a leftover. Callers should be able to use the plain names they would expect, such as setText, setImageResource, setAdapter, clear and loadUrl. Behaviour must not change: the same views get the same updates and the same notifications fire.

Right now RecyclePagerAdapter has a public clear2(boolean animation). It empties getData() and notifies the pager only when asked to. setNewData calls it with a flag that is true only when the copied list is null or empty, then hands the copy to addItems, which notifies once. The nested PagerViewHolder has a group of chaining setters that all end in "2": setText2, setTextColor2, setBackgroundColor2, setBackgroundResource2, setImageResource2, setImageDrawable2, setImageBitmap2, setAlpha2, setChecked2, setProgress2, setRating2, and the AdapterView and CompoundButton listener setters. It also has setAdapter2, which createViewHolder calls before adding the holder to itemHolders, and a plain void setTag2. Each setter looks the view up with getView and calls the matching view method. None of them do anything the suffix would hint at, so the suffix only gets in the way.

There is no behaviour problem to fix. The need is naming. Someone writing a bind method reaches for setText or setImageResource, doesn't find it, and has to learn the odd spelling. The javadoc on the adapter field even tells readers that a holder built elsewhere needs setAdapter2 first, which bakes the strange name into the docs. The web activity has the same pattern with loadUrl2, used from onCreate-time setup and from onRefreshRequested.

I'm renaming these in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would double the surface and leave two names for every operation, so the confusion would stay. The bodies stay exactly the same. Only the declarations change, along with the internal call sites: holder.setAdapter in createViewHolder, clear(...) in setNewData, and loadUrl(url) in both places in BaseWebActivity. The comments that mention setAdapter2 and loadUrl2 need the same rename so they keep pointing at real methods. That includes the note that webContainer must be set before the first load.

The plain names can collide with things that already exist, so I need to check each one. I have to confirm that the adapter has no other clear overload and that nothing in its supertype chain declares clear(boolean) with a different meaning. I also need to look at what PagerViewHolder extends. A no-argument or differently typed setTag, setAlpha, or setAdapter up there would turn my rename into an accidental override or a confusing overload. setTag(Object) is the riskiest, because it only assigns this.tag and returns void, unlike the chaining setters. The same check applies to loadUrl in BaseWebActivity's superclasses, so it doesn't silently override or hide anything.

Beyond this file, every caller of the old names has to move: subclasses of RecyclePagerAdapter that call the holder setters in their bind code, anything that calls clear2 or setAdapter2 directly, and subclasses of BaseWebActivity that call or override loadUrl2. An override that still says loadUrl2 would compile as a new, unrelated method and stop being called on refresh. So I need to search for overrides specifically, not just for calls.

For tests, compiling the project catches missed call sites. Beyond that I want to pin down that the behaviour is the same. setNewData with null or an empty list should still clear and notify. With a non-empty list it should clear without notifying and let addItems notify once. A holder built by createViewHolder should have its adapter set so child click handlers reach the listeners. setText, setImageResource, and setChecked should still update their target views. setChecked should still leave a non-Checkable view alone without an error. Triggering a refresh in the web activity should still reload the current url through loadUrl.